The live-streaming screens draw the dividers between rows of their vertical lists with a third-party flexible-divider library. We want these dividers drawn by the project's own widget code, with the same color and thickness as today, so that the external dependency can be dropped.

Today the forbid-talk screen builds its list divider with HorizontalDividerItemDecoration.Builder from the yqritc flexible-divider library. It sets a #e5e5e5 color and a size of 1, then attaches the result to a RecyclerView that uses a vertical LinearLayoutManager. Several other live screens and views build the same Builder/color/size/build chain: assistant anchor, goods manager, on/off-shelf goods, admin, and import goods. The only reason any of them touch that library is this one chain.

I'll use the in-house com.alvatia.widget.VerticalDividerItemDecoration and its createVertical(context, color, size) factory. It takes color and thickness directly, so each call collapses to one line with the same arguments. That seems better than wrapping the old Builder in a local helper, which would keep the dependency. The name "Vertical" is confusing next to the library's "Horizontal". I need to confirm that it draws horizontal lines between rows of a vertical list, and that the size is in pixels as before. I also need to check how it handles the last item, since the old library draws no divider after it by default. A test should check that the spacing and color per row are unchanged. That includes the transparent 10dp spacer on the import screen. Once no file imports the library anymore, it can probably be removed from the build file.